On the agent wallet income screen, tapping a 总支出 (total expenditure) row should open the agent's withdraw records, listing past withdrawals and their amounts. Right now the records screen that opens does not show the logged-in agent's withdrawals, so agents cannot see where their money went. The records should appear for whoever is logged in, right after a normal login.

Today login saves the agent id only through SharedPreferencesUtils under "AGENTID". My guess is that the withdraw records screen, MineWithDrawRecordActivity, reads the agent id from utilcode's SPUtils under "agentId". Nothing ever writes that key, so the request would go out without an agent and the list stays empty. I still need to confirm that read in the activity. I could make the records screen read "AGENTID" instead, but other code may already read utilcode's "agentId". Writing the key at login in LoginActivity, next to the existing AGENTID write, fixes all of those readers at once and leaves the old store untouched.

The test support has to match. GatewayTestBase's sign-in helper should also put "agentId" into SPUtils. Because utilcode keeps its preferences object across tests, tearDown should clear it, so one test's agent does not leak into the next. The login test should check that SPUtils holds "1001" after a real login. In the profit test, I'll click rl_minewalletincome_click in a row of lv_total_assets and start the next activity. The records load asynchronously, so I'll call settle() up to 60 times while the adapter is empty. Then I'll assert that the first row's text contains "200.00", which proves the agent-scoped query returned data.